The loop in StorageMemoryFragment that picks a /storage directory out of the external mount paths uses the names `remove` and `anAList`. They say nothing about what the loop holds, which makes the parsing hard to follow. Rename them to describe what they contain, and leave behaviour unchanged.

The code calls `getExternalMountPaths().toString()`, splits the result on "]" into an array named `remove`, and then splits each piece on "/" into items named `anAList`. An item that contains no "[", "mnt" or "media" (compared in lowercase) is appended to "/storage/" and checked against the contents of /storage. The names hide that the first array holds fragments of the path list and that each inner item is one path segment. I'll rename them to `pathLists` and `pathList` for the outer loop and `segment` for the inner one. The same kind of cleanup is going through other classes, for example `paramMenu` and `srttngth` elsewhere.

Behaviour stays the same. The split characters, the three filters, the `Locale.US` lowercasing and the `File samsung` construction all keep their current form. The redundant `.toString()` on a String stays as well, so this remains a pure rename. No new test is needed. An existing check that the same /storage directory is picked for a given mount-path string would confirm nothing moved.